The interstitial queue in NavigatorActivity is named as if it holds web URLs (pendingUrl, setPendingUrl, openPendingUrl). What it really holds is an ad unit path that gets passed to InterstitialManager. The misleading names invite misuse. Callers and tests should queue an interstitial through a clearly named entry point.

NavigatorActivity keeps a static AtomicReference<String> called pendingUrl. onCreate queues an ad unit path like "/YOUR_AD_NETWORK_CODE/Applications/Android/..." through setPendingUrl. On every onResume, openPendingUrl hands that value to InterstitialManager.instance.showInterstitial and then clears it to null. Nothing here opens a URL, so "Url" is simply the wrong noun. A caller could reasonably try to queue a real link, and the comment "Each queued URL is shown once" repeats the mistake. I'll rename the field to pendingAdUnitPath, the setter to setPendingInterstitial with an adUnitPath parameter, and the private method to showPendingInterstitial, and fix the comment to match.

The behaviour stays the same. A later set still replaces an earlier unshown one, and the null check and clear-after-show are kept. Because the setter is public and static, every caller has to move to the new name, including InterstitialLiteTest. Other call sites elsewhere in the project still need a search. The existing test should still show that an unfilled interstitial leaves InterstitialManager.instance.shownActivities empty after the main looper idles.